The repository method that fetches a product's comments is named getShippingOptions, even though it returns ProductComments and calls productApi.getProductComments. Callers such as the product reviews use case read as if they fetch shipping data. It should carry a name that says it fetches product comments.

Today ProductRepository2 declares getShippingOptions returning Single<ProductComments>, with parameter names (token, address, isWeight) that don't match how it is used. In this file the network-backed implementation passes url, productId, page and sortBy to productApi.getProductComments and maps the result through ProductCommentsMapper. The cache implementation throws a RuntimeException saying comments aren't available from cache. So the behaviour is comments, but the name points to shipping. I rename it to getProductComments instead of adding a second method beside it, so no misleading alias survives.

Every implementer and caller has to change together. That means the interface declaration with matching parameter names, both overrides here, ProductApiImpl and the factory network call it delegates to, and ProductReviewsUseCase along with its doc comment. Nothing else changes: the arguments, mapping and cache exception stay as they are. A test should check that the use case's call reaches productApi.getProductComments with the same four arguments.